The theme picker adapter tracks two positions under names that say nothing: the tile that shows as highlighted and the tile whose download is in progress. Anyone reading the binding code or the download-finished callback has to trace every use to learn which is which. That makes the spinner and highlight logic easy to misread and risky to change. I want both fields to carry names that state their purpose, and the theme screen's related fields renamed the same way. Behaviour must stay exactly as it is, and the existing theme tests must still pass.

Today the adapter keeps `positionrcv`, which starts at 0, so the first tile is highlighted before any tap. It also keeps `abcpos`, which starts at `RecyclerView.NO_POSITION`. At the end of `onBindViewHolder`, `positionrcv` is compared with the bound position to choose between `selected_theme_bg` and `theme_bg`. `abcpos` decides whether `circularProgressBar1` is visible, and when it matches, the download and play icons are hidden. Tapping the thumbnail or `play_view` stores the tapped position in `positionrcv` and calls `notifyDataSetChanged`. Starting a download stores the position in `abcpos` before calling the activity's `popup`. `setVisible` reads `abcpos`, resets it to `NO_POSITION` and calls `notifyItemChanged` on the saved position. The comments already explain all of this, but the names do not, so anyone reading has to rely on the comments.

The fix is a plain rename: `positionrcv` becomes `selectedPosition` and `abcpos` becomes `downloadPosition`. I considered something more ambitious, such as folding the two states into the model objects or keeping a holder reference for the download. The existing comment rejects the holder idea on purpose, because a holder may be recycled for another tile while the download runs. Keeping a position is the right design, so I won't touch it. Mixing a redesign into a rename would also make behavioural regressions hard to spot. The initial values stay as they are: 0 for the selection and `NO_POSITION` for the download.

Every read and write has to move together. That covers the highlight check, both click listeners, the spinner visibility check and the branch it guards, the assignment before `popup`, and `setVisible`. The field comment says `setVisibleprogress` also rebinds the download position. It probably reads `abcpos` too, so I need to check it and rename that use as well, or the build breaks. I also need to search the project for other code that reaches these fields from outside the adapter. The fields are package-private, so the activity could be touching them directly.

The activity carries the same kind of naming problem, and I'll fix it at the same time so the screen reads consistently. The three list fields become `themeVideos`, `themePreviews` and `themeThumbs`. The asset arrays become `videoAssets`, `thumbAssets` and `previewAssets`, and `flagofline` becomes `onlineTheme`. `getAssetPhotoArtName` becomes `loadAssetThemes`. Its comment about `get(0)` failing when the asset folders are empty has to follow the new name; I'm not changing that behaviour here. The lists are public statics, so other classes may reference them and need a search. `ThemeTest` does, reading the video list to check the server URL and flag, so its references must be updated too.

On edge cases, nothing changes as long as the rename is complete. The tile being downloaded still hides its icons even after scrolling away and back. `setVisible` still clears the download state before notifying. If it is called with no download pending, it passes `NO_POSITION` to `notifyItemChanged`, exactly as before. I'll leave that as it is, since changing it is outside this task.

For tests, the existing theme test should keep passing with its updated field references. It would also help to pin down the behaviour this rename must preserve: the first tile is highlighted before any tap, and the highlight moves to the tapped tile. Only the tile whose download started shows the spinner, with its download and play icons hidden. After `setVisible`, that tile shows no spinner and no other tile gains one.